The order list contracts name their parameters as `type` and `(order_number, type)`, but callers actually pass the access token first. The names are misleading and make it easy to swap arguments. The list and detail contracts should plainly read as token, then order number, and stay consistent with each other.

Today `IJzzOrderList` declares `getListM`/`getListP` with a single `type`, and `cancleM`/`confirmM` (and their presenter forms) as `(order_number, type)`. The detail screen calls `mPresenter.cancleP(access_token, order_id)`, so the slot named `order_number` actually carries the token. The value named `type` is really the order number. The models forward these positionally to `jzzTwoConfirm` and `jzzTwoCancle`. The values do reach the endpoint in token-then-order order, but the names say the opposite.

I could leave the signatures alone and only fix the caller, but the callers are already right. What is wrong is the contract. So I rename `type` to `token` and put it first, as `(token, order_number)`. I do the same in `IJzzOrderDetail`, because the Javadoc here promises that cancle and confirm match it. I also update `JzzOrderListModel` and `JzzOrderDetailModel`, and rename the activity's `order_id` field to `order_number`.

The positional values sent to the endpoints stay identical, so the requests do not change. A test should pin that down: it should assert that the token and the order number arrive in the same argument positions as before. The list presenter implementation and any list activity callers probably need the same rename, and I still need to check them.